The adapter's list-update method is being renamed from setItemList to setItems, so every caller still using the old name needs to move. That includes this plan-home fragment's initial-load, load-more and replace paths, so the project keeps compiling and behaves exactly as before.

In this fragment, three places give the shared items list to the inner adapter through setItemList and then notify wrapAdapter. These are the initial load, the load-more branch and replaceItems. The wrapper, not the inner adapter, is what sits on the RecyclerView. The adapter method is getting the shorter name setItems, and many fragments and adapter options call the old name. I am renaming every call site rather than keeping a deprecated alias, so that only one name remains. Whether setItems still keeps the same list instance or copies it needs a look in the adapter class, because these callers mutate items in place first.

This is a pure rename. The notify calls stay as they are: notifyDataSetChanged for the full reloads and notifyItemRangeInserted(pos, size) for load-more, with pos read from wrapAdapter.getItemCount() before the append. Other callers also need updating, including the casts on getHeaderAdapter() in the phone adapter options. There is no new behaviour to test. A successful build, plus checking that the list still fills and pages as before, covers it.